The category product list, like other screens, crashes when the stored secondary colour preference is empty or not a valid colour. Also, after scrolling to the end of the list and then applying filters, further pages of the filtered results never load. Both need fixing.

Right now configurarEstiloBotonFiltros passes sp.getString("colorSecundario", "") straight to Color.parseColor. When the preference is missing, the default is an empty string and parseColor throws, which takes the activity down. The same pattern repeats across HomeActivity, MenuActivity, DetallePedidoActivity, HistoricoPedidosActivity, FiltrosPedidosActivity and FichaProductoAdapter. So instead of guarding each call site, I route them all through one helper, Common.getColorSecundario(context, sp). It probably falls back to a resource colour when the value can't be parsed, but I still need to check that it never throws.

The paging bug comes from state that outlives the list. When filter results come back, the adapter list is cleared and numProductosCargados goes back to 0. But noExistenMasProductos stays true if the earlier list had been exhausted, so paging of the new filtered list stops after the first page. I reset it to false right before calling obtenerProductosCategoria, and HomeActivity gets the same fix before obtenerProductos.

A test should cover two cases. First, scroll to the end, apply filters, and check that more pages arrive. Second, clear the colour preference and check that the screen still opens.